When AssetInstaller.copyAssets copies a folder and none of its children are actually copied, it still returns true. Callers are told the copy worked when nothing reached the destination. A folder copy that fails should report that failure, as a single-file copy already does.

Today a single-asset copy already reports its failures. A missing asset such as "missing.json" returns false. The folder path is different. In MonitorTest, copying the root "" into a "copy" directory looks up each child as "null" plus the name, because the path separator is hidden (null). No child resolves, the destination ends up empty, and yet copyAssets returns true. So the folder branch probably ignores what its per-child copies return and reports success as long as it gets through the listing. I want the folder branch to return false whenever a child copy fails, not to swallow those failures.

The test has to change with it. The folder-copy assertion flips to assertFalse, and the comment should say that the folder copy now reports the failure. The existing check that dir.list() is empty stays. It shows the failure is real and that nothing partial was left behind. The single-file assertions stay as they are.